Several Robolectric tests trigger actions on the test dispatch server, acting as another app such as the central or another taxi driver. Each one does this by building and opening a raw URL to the local port inline. This duplication is noisy and error-prone. Tests should share one helper for these calls.

In this test, marking taxista 1 as occupied "na central" is done by opening a java.net.URL built from "http://127.0.0.1:" plus ServidorDeTeste.PORTA plus the path, then closing the stream. The same idiom appears in CorridasTest, MainTaxistaTest and PollingTest. CorridaFinalizadaTest already has its own private servidor(caminho) helper doing the same thing. I want the helper in one place. ServidorDeTeste already owns PORTA, aguardar and parar, so I'm adding a public static servidor(String caminho) there. It prepends the slash and discards the response body. CorridaFinalizadaTest's private copy then goes away in favour of a static import, and the other call sites pass only the path and query.

The behaviour stays the same. The URL is identical, the stream is still opened and closed, and the method declares throws Exception as the inline code required. This test's method must already allow that. It is a pure test refactor, and the existing assertions, such as the blocking toast at Base Aérea, stay as they are.